Across the SDK, methods store a value in a local variable and then immediately return it, in LCMError's message parsing, in several toString methods, and in various helpers. This adds noise and trips static-analysis warnings. The code should return values directly with no change in behaviour.

In LCMError, the JSON parsing block reads the message into originalMessage with optString and then copies it into errorMsg. The local does nothing. toString builds str from errorCode, errorMsg and errorType and then returns it. I plan to assign the optString result straight to errorMsg and return the concatenation directly. The catch block, the comment about optString giving an empty string rather than null, and the unquoted, not-valid-JSON output format all stay as they are.

I am leaving the field assignment as an assignment and not restructuring the try/catch. The only aim is to drop redundant temporaries, and any wider rewrite risks changing behaviour. The same cleanup applies to StoreAccount, User, LCMUpdater, LCMAnnouncement, Utils, PreferencesUtils and others, so I'll apply it uniformly. A test only needs to confirm that toString output and the parsed errorMsg are identical before and after, including an empty errorMsg when the key is missing.